FragmentComponentImpl in app.callbacks only holds the parent references. It has no way to receive a fragment and no way to produce a fragment component. Until something outside assigns its fragment field, that field stays null. It also implements an interface named c_2 and is typed against AuthStateStore. We want it to act as a real Hilt fragment component builder, built on AppComponent like its sibling builders, so fragments can actually be injected.

At the moment the class implements c_2 from un and stores an AuthStateStore as singletonCImpl, plus the retained and activity components. It declares nothing beyond its constructor, so the public fragment field only gets a value if some caller writes it directly. The sibling builders for activities and services are moving to Hilt's ActivityComponentBuilder and ServiceComponentBuilder and take AppComponent. ActivityInjector also now holds AppComponent. That means this class has to implement FragmentComponentBuilder and switch its singleton type to match, or the constructor calls will no longer line up.

I will follow the same shape as ActivityComponentBuilderImpl. fragment(Fragment) stores the value after checkNotNull and returns this, so calls can be chained. build() calls checkBuilderRequirement on the fragment and then returns a new AppFragmentInjector from singletonCImpl and activityCImpl. The retained component is not passed on; I should confirm that AppFragmentInjector's constructor really takes only those two. The built component does not receive the fragment itself, which seems fine as long as nothing in it reads the fragment.

Tests should pin three behaviours. Calling build() without a fragment throws. Passing a null fragment throws. A normal call returns a FragmentComponent. Call sites that construct this class with ActivityInjector's singletonCImpl now pass an AppComponent, not an AuthStateStore.